The chat channel fragment tests set up "a signed-in member with a fresh channel to a provider" in two places, and both copies are identical. The shared-card helper and the test about a content search sheet being closed on recreation each run sign-in, connect the member, create the group channel with the provider and force-unwrap the result. Any change to how a member's channel is made has to be repeated in both. The setup should live in one place so both tests build the channel the same way. What the tests check should stay exactly as it is.

Right now `openChat` signs in, connects as "member", creates a GroupChannel with userIds set to "provider" through a callback that assigns a nullable local, and then uses `channel!!` twice: once to send the DRAVINIX_CLASS user message and once for the channel URL extra. The recreation test `theContentSearchOpenWhenTheScreenIsRecreatedCloses` repeats the same four setup steps word for word, then launches the chat_channel deep link through `Host.launch` with the package set. That duplication is the whole problem. Nothing is broken, but the two copies could drift apart.

I'll pull the setup into a private helper that signs in, connects, creates the channel and returns a non-null GroupChannel. The force-unwrap then happens once, inside the helper, and callers work with a plain value. `openChat` calls the helper, sends the shared card's message and opens the intent with `channel.url`. The recreation test passes the helper's `url` straight into the intent extra. I'm not folding in the message send or the activity opening, because the two tests diverge there: one opens via `open(...)` and waits for `tvOgTitle`, the other uses `Host.launch` and builds the activity with Robolectric. A narrower helper keeps each test's own path visible.

The helper relies on `createChannel` calling back synchronously under the test fakes, just as the inline code already did; the `!!` fails the same way if it doesn't. Sign-in still runs before connect, and the member and provider IDs stay the same. No production code or other test changes. Success means both tests keep passing with unchanged assertions: the shared card still renders its OG title, and a content search sheet open during recreation still ends up closed.